The photo OCR binding names its last ImageView `shareButton`. That does not match the view id in the layout. Code that reaches for that view by its layout name, `writeBig`, cannot find a matching field. Rename the field so it matches the id, as is being done for the other binding classes.

PhotoOcrBinding stores six views taken from its constructor in parameter order. The last one is an ImageView held in `shareButton`. That name probably no longer matches the view's id in the photo OCR layout, so the field and the id disagree. The same mismatch is being fixed in ReportDynamicBinding, PersonalActivityBinding, PersonalInformationBinding and ViewCircleDetailBinding. In each one a field is renamed to the id-style name (`location`, `people`, `peopleBg` and so on).

I rename only the field, the constructor parameter and the assignment. I also update the doc comment that warns about swapping backButton with this ImageView. The parameter stays in the same position, so any subclass constructor that passes arguments by position keeps binding the same view. Reordering parameters is the real risk here, because both ImageViews share a type and a swap would still compile. I leave the order alone. Callers that read `shareButton` will stop compiling and still need a look; I expect mostly the concrete implementation class and the activity using it. A test should inflate the layout and check that `writeBig` refers to the view with that id and that `backButton` is still a different view.